The shared tagged-logger base class is being renamed project-wide from TaggedLogger to Logger. ExposureUploadTask still declares its local logger variables with the old name. It has to use the new name so it stays consistent with every other logger user and still compiles.

ExposureUploadTask logs in the retry path of its upload. In one branch it launches a retry request through ServerAgent2. In the other it abandons the request, and first calls StatisticsReporter.reportStatus() when clearAfterUpload is set. In both branches it assigns ExposureFrame.instance to a local typed as TaggedLogger and calls info with the "ExposureUploadTask" tag. The base class is becoming Logger everywhere: the singleton logger types now extend Logger, and callers such as ZipExtractUtils and WebViewTransferActivity retype their locals. This file has to follow, or it will reference a type that no longer exists.

The smallest fix is to retype logger and logger2 as Logger. I'm keeping the locals rather than inlining ExposureFrame.instance so the change stays minimal. ExposureFrame's own declaration probably also moves to Logger; I still need to check that. This class sits in the same package as Logger, or imports it. There is no behavioural change, so compiling the build is the real test.